The Direct3D resource classes do not build against the device context class. Each one names the native device handle differently, and some methods carry @Override for parents that declare no such method. The volume texture needs to compile and create textures on the shared device again, with no change in behaviour.

VolumeTexture calls IDirect3DDevice.CreateVolumeTexture with this.device.deviceHandle. D3DContext, however, holds the native IDirect3DDevice handle in a field named device. The sibling classes use other names again: DepthStencilSurface uses deviceHandle, RenderTarget uses devicePointer. So the fix is to move every class onto the one name the context really has. I could instead add alias fields to D3DContext, but that would leave two names for the same handle, so I rename at the call site.

rebind and attach are marked @Override. I expect neither GraphicsResource nor LoginHandler declares them, which makes the annotation a compile error. I could declare them on a parent, but that would widen a shared contract for no reason, so I drop the annotation, as DepthStencilSurface does. Both methods still just call bindTexture. I still need to check that addTextureMemory and scratchBuffer exist on the context. A test should pin down that the volume texture is created on the context's device handle and that rebind and attach still bind it.